Sharing can misbehave in three ways. If storage permission has not been granted when a view is saved for sharing, the share jobs can still read and send an image left over from an earlier save. The loading dialog is built once with the first screen that asks for it and is reused after that screen is gone, so a later screen may try to show it on a destroyed activity. When a WeChat, Moments, QZone or Weibo share job fails, the user sees nothing at all. Sharing should never send a stale image, the loading dialog should belong to the current screen, and a failed share should tell the user.

Today `shareImageUri` is a static field. `saveBitmap` and the view-saving method (probably `saveViewAsImage`) set it, and the share jobs on the executor thread read it. The field comment already says a failed view save leaves it null. The branch where `WRITE_EXTERNAL_STORAGE` is not granted, though, only calls `requestPermissions` with code 1000 and returns. The field keeps whatever the previous save left there, and the share job that runs next sends that old image as if it were the current one. The fix is to clear the field in that branch before the permission request, so that "no permission" gives the same null as a failed save. I will widen the field comment to say so. The share jobs still need a look to confirm they handle a null URI.

`showLoadingDialog` creates the `Dialog` only when `loadingDialog` is null, and its comment admits that later calls ignore their own context. Once the first activity is destroyed, every later call reuses a dialog bound to a dead window. One option is to rebuild the dialog on every call, but then an open dialog could be orphaned and `dismissLoadingDialog` would lose track of it. I prefer to keep one instance per screen. I will record the owner with `setOwnerActivity` and rebuild only when `getOwnerActivity()` is not the passed context. This is an identity comparison, which is correct here because the owner is the activity itself. It does mean the context must be an Activity, or the new cast throws. The permission path already casts to Activity, but the callers of `showLoadingDialog` still need checking to be sure none passes an application context or a wrapper. I will update the field comment to say the dialog is reused only for the same screen.

The four share runnables catch `ExecutionException | InterruptedException` and only print the stack trace. Swallowing an interrupt also clears the thread's interrupt flag, which is wrong on an executor thread. In each catch block I will restore the flag when the exception is an `InterruptedException`, and post a short "分享失败" toast through `mainHandler`. These catch blocks run on the executor thread, so the toast has to be posted rather than shown directly. I still need to confirm that `mainHandler` is bound to the main looper.

I considered a shared helper for the four catch blocks, but each is two lines, and keeping them inline matches how the file already writes each platform's job separately.

Tests should pin down three things. Denying storage permission after a successful save leaves `shareImageUri` null and records a permission request with code 1000. Calling `showLoadingDialog` twice from one activity gives the same dialog instance, while calling it from a recreated or different activity gives a new one owned by that activity. A failing share future produces the "分享失败" toast once the main looper runs.